Received video messages have their URL handed to the downloader whenever storage-write permission is granted, even when the URL is not a web address. Audio messages already skip non-"http" URLs. Video should behave the same way, so only real remote URLs get downloaded.

In the `TT_Video` branch, the code takes `msgPbBody.video.url` and, if `WRITE_EXTERNAL_STORAGE` is granted, builds a receive file under `StorageDirectory.getVideoReceiveDirectory()` named from the MD5 of the URL, then downloads it. The existing comment notes that, unlike the audio path, there is no "http" prefix check. So an empty, local or otherwise non-remote URL still reaches the downloader and gets a cache file name. The simplest fix that fits is to mirror the audio check: require `videoUrl.startsWith("http")` alongside the permission check.

The comparison is case-sensitive. Writing `"http".lowercase()` changes nothing, since the literal is already lowercase, so an uppercase "HTTP" URL would still be skipped. "https" URLs pass because they start with "http". A test should check that a non-http video URL never reaches the downloader, and that an http URL with permission still produces the MD5-named .mp4 file. I still need to look at what the else path leaves in the message for skipped URLs.